The string helper used for empty checks still lives in the old util.StringUtil class, while the shared common.base.util package offers the same checks. ViewLoader and the other callers should use the common helper so the old duplicate class can eventually go away.

In ViewLoader, the loop that copies references from a source field to a view field keeps a reference when the selector taken from the last path node is empty, or when the reference name equals that selector. The emptiness check currently calls StringUtil.isEmpty from util. The goal is only to move it onto StringUtils from common.base.util. The condition, the loop over getRefCount and the calls to addReference stay as they are. I assume the new isEmpty treats null and "" the same way the old one does. If it does not, a null selector from PathUtils.selector could start throwing or filtering out references. That equivalence still needs a look.

The same import swap and call rename have to happen everywhere the old class is used: DBComboBox, PathHistory, FileField, MailServerSettings, ContractorLegalEntity and others, covering both isEmpty and notEmpty. In LanbevioForm the old import goes away and no new import line is added in that hunk. That file probably already imports StringUtils elsewhere, so I should confirm it still compiles. A test should check that both a null and an empty selector keep every reference, and that a non-empty selector keeps only the reference whose name matches it.